When the hot-word request fails, getHotWords calls itself again with no limit. A down server or no network leaves the app retrying forever, wasting battery and traffic. A failed fetch should be retried only a few times and then given up, with one initial request plus three retries in all.

Right now the onError callback in getHotWords calls getHotWords(mContext) again with no guard. Any persistent failure, such as no network or the backend rejecting the post, turns into an endless chain of requests. The fix is a small count of consecutive failures, and I'm keeping it as a static field on AdsUtils because each retry is a fresh call that builds a new callback, so a local variable would not survive. I could pass an attempt number through a parameter instead, but that changes the public signature that callers use. With a static field I increment in onError and retry only while ++retries <= 3. Once the cap is passed I reset the count to zero so a later call starts clean. onSuccess also resets it to zero.

One edge case: the count is shared, so two overlapping getHotWords calls would draw on one budget. That is probably acceptable for a single background fetch. A test should point the client at a failing backend, call getHotWords once, and check that exactly four requests go out in total: the first plus three retries.